The rounded-corner image view reads its corner radius from a styleable array reached through a separate helper class, app.res.values.attr.styles.Styleable, not the app's own generated R. This keeps it out of step with the other custom views. It should resolve its attributes the same way those views do, so layouts that set the radius keep working.

The constructor of Recorder_em_JkkjhyNyjrNrfljAnjb calls obtainStyledAttributes with Styleable.record_em_JkkjhyNyjrNrfljAnjb, imported from app.res.values.attr.styles. It then reads index 0 as a dimension, defaulting to 10 px and truncated to int. The sibling views that are also being moved (the range slider and the progress ring) each point at a different styleable holder. These scattered holders are probably being dropped in favour of the generated R.styleable in com.beauty.magic.videoeditor.bestvideo.R. That R class is already imported in this file, so the only changes are swapping the reference and deleting the stale import.

Index-based reads depend on attribute order. R.styleable.record_em_JkkjhyNyjrNrfljAnjb must therefore still list the corner radius at position 0, and I should check the declare-styleable entry. When attrs or context is null, the field default of 10 remains. A test should inflate the view with an explicit radius and confirm cornerRadius matches. It should also inflate the view without the attribute and confirm the 10 px fallback.